The host reachability check, which tries a TCP connect to a host and port and yields TRUE on success or FALSE otherwise, is hard to read and maintain. Its base class, continuation type, coroutine scope, suspension marker, range clamp, socket-closing helper and failure check are all referenced through short, unclear names that say nothing about what they are. I want the class written against the recognisable Kotlin coroutine and standard-library types, with identical behaviour, so reviewers can verify the connect, close and failure handling without guessing what each reference means.

Right now the class extends `J3.i` and implements `S3.e_2`. It takes and returns `H3.d_2` as its continuation type, casts its receiver to `d4.B_2`, compares against `I3.a_2.COROUTINE_SUSPENDED`, clamps the timeout with `V1.G_2.q`, closes the socket via `s0.c_2.l`, and treats a result of type `D3.n_2` as failure. From how they are used, these are almost certainly the suspend-lambda base, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `RangesKt.coerceIn`, `CloseableKt.closeFinally` and `Result.Failure`. Nothing in the names confirms that, though, and that is the whole problem.

I plan to swap each of these for its fully qualified Kotlin name and leave the logic alone. The `super(2, continuation)` arity, the 2500 ms timeout bounded between 1 and 2147483647, the bracket stripping on the host, and the close-then-rethrow pattern in the inner catch all stay as they are. I will use fully qualified names inline rather than adding imports. That keeps each reference self-explanatory at the point of use and avoids clashing with the other short names I am not touching here, such as `D3.G_2.a`, `E4.d_2.M`, `E4.d_2.h`, `a4.l_2.n0` and `a4.l_2.w0`. Renaming those too would widen the change, and I am not yet sure enough of every one of them.

The riskiest spot is the failure check at the end. The outer catch wraps any throwable with `E4.d_2.h`. The final `instanceof` only maps failure to FALSE if `Result.Failure` is exactly the type that helper produces. If it produces something else, a failed connect would leak the wrapped exception object out as the result instead of FALSE. I need to check that helper before trusting the rename. In the same way, `closeFinally` must close the socket and, when given a cause, attach any close error to it rather than replace it. Otherwise the rethrown exception could change.

Changing the constructor and `create` to use `kotlin.coroutines.Continuation` only compiles cleanly if that is the same type callers already pass. The `invoke` cast to `CoroutineScope` also has to match what launches this block. I still need to look at the call sites. If `H3.d_2` or `d4.B_2` turn out to be distinct types rather than aliases, callers would need updating too, or the casts would fail at runtime.

A test should pin down the behaviour that must not move. Connecting to a locally listening port yields TRUE. A closed port, an unknown host and a timeout all yield FALSE, never an exception object. A bracketed IPv6 literal such as "[::1]" resolves, and the socket is closed in both the success and failure paths. A blank host probably short-circuits to FALSE through the `a4.l_2.n0` check. I should read the lines around that check to confirm the exact branch before asserting it.